When the league detail screen is re-initialized for a different league, results from requests still running for the previous league keep landing in the fresh state. Sections such as standings, teams, fixtures, golf and UFC data can show another league's data. Opening a wrestling page can also leave the screen stuck loading. Each initialization should show only its own league's data and finish loading correctly.

Right now initialize() overwrites leagueId, leagueName and leagueCountry and replaces _uiState with a new LeagueDetailUiState(isLoading = true). It does nothing to the calls already in flight. The loaders write with copy() on whatever state is current, so a late standingsCall, teamsCall or ufcRosterCall callback copies old-league data into the new league's state. The class comment even says so. The wrestling branch is the one place that cancels anything, and it only cancels overviewCall before it returns. Because the state was just reset with isLoading = true, that early return probably leaves the spinner up.

I'll cancel every section call (standings, teams, stats, fixtures, golf, UFC, wrestlingSnapshotCall) at the start of initialize(), before the state reset. The other option is tagging each callback with a generation or leagueId check. That would touch every loader, and cancellation is simpler. I still need to confirm that each callback ignores cancelled results, so a cancel failure doesn't set an error flag. On the wrestling path I'll set isLoading to false before returning, and I'll update the comment. A test should re-initialize while requests are still pending, then check that stale responses don't change the state and that a wrestling request ends with isLoading false.